The scan-filter model class is called ScanFilter2. The trailing digit says nothing and makes callers like the device model factory, GATT callback and advertisement matcher read oddly. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

DeviceModelFactory.createModel builds a ScanFilter2 through its Builder. It fills in the device type, the service UUIDs and the name filters, starting from the ONE_TOUCH string key, and returns the result. The class name carries a "2" that has no meaning in the codebase. Renaming the class to ScanFilter, moving its file to match, and updating its constructor, build() and the builder's doc comment is cleaner than adding an alias or keeping a deprecated subclass. Nothing in the model suggests a second version needs to stay. In this factory that means changing the import, the return type and the Builder reference.

The other users need the same update. GattCallback holds the model it gets back from createModel, and AdvertisementMatcher.matches takes the filter as a parameter. I still need to search the project for any remaining ScanFilter2 mentions, including tests, docs or resources. I also need to check that the new name does not clash with android.bluetooth.le.ScanFilter in any file that imports both. Behaviour should not change. The existing matcher and factory tests should still pass once they use the new type name.